The result dialog's setup code has leftover noise. The "done" label text is set twice in a row. Both share-button click handlers look up the window's content view and then throw the result away. The share handler in the result dialog also tests the selected type against "Truth" with reference equality. That comparison can fail even when the type really is Truth, and then the user gets the dare wording instead of the truth message. Tidy these up, and make sure the truth wording appears whenever Truth is selected.

Right now `grinningText` gets `R.string.done` twice in a row, which is harmless but redundant. Each share `onClick` starts with `getWindow().getDecorView().findViewById(android.R.id.content)` and never uses the result. The screenshot already comes from `captureView(v)`, which the nearby comment says captures the root of the tapped view's window, so the lookup does nothing. The real defect is `selectedType == "Truth"`, an identity comparison on strings. It only holds when `selectedType` happens to be the same interned literal. A value read from a resource, a spinner, an intent or a bundle would usually be a different instance, and then `shareTitle` silently stays as the dare text.

I'm switching to `"Truth".equals(selectedType)` rather than `selectedType.equals("Truth")` because the literal-first form also copes with a null `selectedType`, which probably happens if the share fires before any choice is made. I'm deleting the dead lookup and the duplicate `setText` outright, since neither has a side effect worth keeping. The second share handler further down does the same dead lookup, so it gets the same cleanup. Other share handlers may compare strings the same way and still need a look. This fits the wider tidy-up in related classes, such as inlining single-use locals and using enum constants directly. A test should pin down that a `selectedType` of "Truth" built at runtime, not from a literal, produces the truth share title, and that null or "Dare" produce the dare title.